In the USB polling thread, two fields have names that hide what they hold. The raw reply from the UPS is kept in a field called `str2`. It is declared in the `ThreadCom1` base class and used heavily in the USB command path. The USB serial number is kept in a field misspelled `seviralNum`. Both names make the command/reply code and the device-lookup code hard to read and easy to misuse. I want both fields to have clear, correctly spelled names that say what they hold. Runtime behaviour and debug log output should stay exactly the same.

The command method in `ThreadUSB` sends `sCommand` to the UPS and stores the answer in `str2`. There are several OS-dependent branches, using either `linuxUsb.OrderUPS` or `usb.OrderUPS`, and each branch falls back to an empty string when `getHasUPSConnectedFlag()` is 0. The `else` branch also falls back when `dev` is 0. After that, a null reply is turned into "". The value then goes to `checkCommunicationLost`, to `checkSetSuccess` for protocols 14, 19, 25 and 26, and to `ReturnData`. It is also written to the debug log when `Monitor1.debugOutput` is set. Finally `str2` is cleared, so a later call whose send fails early does not pick up a stale reply. Separately, `initUSBinfo` fills `seviralNum` from info code 2212. That value feeds `findUSBDevices`, `findDevice` and `getDeviceInfo`.

Nothing here is broken at runtime. The problem is readability. `str2` gives no hint that it is the UPS reply, and that matters more because it sits in the base class and lives across calls, which is exactly why the clearing comment is needed. `seviralNum` looks like a typo of "serial number". I will rename the first to `sReply`, which pairs with `sCommand`, and the second to `serialNum`.

One option is to leave the base-class field alone and add a local variable in `ThreadUSB`. I am not taking it. The clearing logic at the end of the method exists because the value is a field shared across calls. Swapping in a local would quietly change that behaviour, and it would leave the confusing name in `ThreadCom1` for its other subclasses. So the rename happens on the field itself, in `ThreadCom1`, where it stays package-private with the same default of "". Its type, initial value and assignments all stay the same, and the comment about clearing gets updated to use the new name. `seviralNum` is private to `ThreadUSB`, so renaming it only touches this file.

The main risk is any other code that still reads or writes `str2`. Other `ThreadCom1` subclasses probably do, serial or network threads for example. Every one of them needs a look and an update in the same change, or the build breaks. Because the field has package access, other classes in the same package might touch it as well, so I will search the whole project for `str2` rather than relying on the compiler alone. Reflection or string-based access seems unlikely, but that same search would catch it. For `seviralNum`, being private means compile errors would reveal any reference I miss.

The behaviour that has to stay fixed is worth listing. The empty-reply fallbacks stay as they are. The null-to-empty normalisation still runs before `checkCommunicationLost`. `checkSetSuccess` is still called only for those four protocol numbers and still runs before `ReturnData`. The reply is still cleared at the end. The debug string still uses the literal label "serialno:", so log files that people may grep look the same.

As for tests, a rename should not change any behaviour, so existing tests, if there are any, should pass without edits. A useful check is one that drives the command path with a disconnected flag and confirms that `ReturnData` gets an empty reply. A second would confirm that after one call returns, the field is empty again. That second check pins down the stale-reply guard that depends on this being a field. For the serial number, a check that `getDeviceInfo` still prints the value loaded by `initUSBinfo` under the same label would cover the other rename.